In YaqaxctwActivity, showLongToast displays its message with the short Android toast duration, even though the method's name promises a long toast. The message should stay on screen for the long duration, so the behaviour matches the name. The toast text itself should not change.

Right now showLongToast calls Toast.makeText with Toast.LENGTH_SHORT and then calls show(). The comment above the call even admits that it uses LENGTH_SHORT despite the method name. The mismatch is only the duration constant. The message string is passed through unchanged, and I keep it exactly as it is.

The fix is to switch the constant to Toast.LENGTH_LONG and rewrite the comment to say the duration now matches the name. I could rename the method to showShortToast instead, but its callers, and the same helper in sibling activities, probably expect a long toast. Fixing the duration keeps the name honest without touching any call sites. The same correction is being made in other activities' long-toast helpers so they behave the same way, though FiihrqtesknActivity's showLongNotice keeps LENGTH_SHORT.

A test should check that showLongToast shows a toast with LENGTH_LONG duration and the unchanged text.